Several Robolectric test classes (LevelsTest, MainScreenTest, ProAdsShareTest, StatisticsTest, and probably others) each keep their own private copy of the same helper. It switches the main screen to a drawer section by looking up the NavigationView, handing the menu item to MainActivity.onNavigationItemSelected and idling. Because of this, every test imports the design-library NavigationView and repeats the same few lines. Any change to how section switching should be driven in tests has to be made in every copy. I want one shared way for tests to open a drawer section, so the duplicated helpers and their imports go away.

Right now each test class defines an `open(MainActivity, int)` helper. In StatisticsTest it is package-private and in the others it is private. All of them find `R.id.mainNav`, look up the menu item by id, call `onNavigationItemSelected` on the activity and then call `AppHost.idle()`. The copies are the same in every file, so they are just repetition. AppHost is already the shared harness these tests use for `startMain`, `click`, `dialog`, `follow` and `idle`, so section navigation belongs there as `AppHost.nav(main, navId)`. Moving it there keeps the NavigationView dependency in one place.

I'll keep the behaviour exactly as it is: the same lookup, the same direct call to `onNavigationItemSelected`, and the same idle afterwards. Tests like the MainScreenTest counters and the ProAdsShareTest pro big-ad check depend on the switch going through that selection handler and settling before they assert. I won't try to simulate an actual drawer tap. That would change what the tests exercise, and it could add drawer open/close timing that the tests don't expect today.

Every call site switches to `AppHost.nav`, and the NavigationView imports are dropped. In LevelsTest the local `section(navId)` helper stays, but it now delegates to `AppHost.nav`. StatisticsTest's helper was package-private, so something else in the package might call `StatisticsTest.open`. I still need to search for that and update it. I also need to check whether test classes not covered here carry their own copy. No new test is needed. The existing suites already cover navigation to every section, including Settings, and switching back to Home, so if they pass unchanged, the refactor kept behaviour the same.